The IFC entity classes do not agree on what to call the hooks they override for loading attributes, tearing down an instance, reporting attribute types and classes, checking required attributes, and storing the raw STEP parameters. Most use one set of names, while IfcVibrationIsolatorType uses yet others such as clearState and getAttributeNames. Every entity class should use the exact names the shared base class declares. Only then do the @Override methods compile and get called through the common interface, and the comments describing attribute order stay true.

Right now IfcOuterBoundaryCurve overrides loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, createCheckReport, setAttributeValues and getAttributeValues. Its reset calls super.reset() and then nulls listeners. IfcOutlet and IfcOrientedEdge use the same set of names. IfcVibrationIsolatorType differs: it has clearState and getAttributeNames. All of these are package-private, final and marked @Override, so they only work if the base class declares matching methods. The names are meant to line up with the base class's initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Whether the base itself still needs renaming, I probably need to confirm there.

I'll rename each override to the base name and keep every body the same. The one exception is the chained super call in the teardown method, which has to become super.destruct() so it still reaches the parent and does not point at a method that no longer exists. I won't add forwarding methods under the old names. These hooks are internal, and keeping two names would bring back the same ambiguity. The Javadoc that says the type-name array's order must match getAttributeClasses, loadAttributes and getStepLine needs the new names too. IfcOrientedEdge has a similar comment, plus one saying EdgeStart and EdgeEnd are written as "*" no matter what loadAttributes stored. The rename has to reach every entity class and any caller in the reader or writer that invokes these hooks. A class left on the old names will fail to compile because of @Override.

A test should load an entity from a STEP parameter list through the base-class entry point and check that the fields are set. It should also confirm that teardown clears listeners and still runs the parent's cleanup, and that the required-attribute check flags a missing GlobalId on IfcVibrationIsolatorType.